When a user opens a treasure chest, the OpenTreasure screen just shows the treasure name and the claim button. Nothing marks the moment, so it feels flat. We already have a falling-gold-coin animation view in the app. It should play over the whole screen as soon as the chest opens, showing the treasure name, and disappear once the coins finish falling so it doesn't block the page. The activity test should confirm the coin view is present.

Right now OpenTreasure's setup finds the treasure_name TextView, sets it to treasureName, and goes straight on to the ScrollView setup. No visual effect plays at all. I want to reuse the existing FallGoldCoinSurfaceView from the view package rather than write a new animation. It is a SurfaceView, and I want it layered over the layout without editing the XML. So I create it in code and attach it with addContentView at MATCH_PARENT in both directions. Because it is added last, it becomes the final child of android.R.id.content.

A SurfaceView normally draws behind the window, and that would hide the page. So I call setZOrderOnTop(true) and set the holder format to PixelFormat.TRANSLUCENT, which keeps the page visible around the coins. I pass treasureName through setDrawTxt. The name comes from the intent and could be null, so I fall back to an empty string. Once the fall ends, the view must go away so it stops covering the buttons. I hook setFallFinishListener for this. The callback probably fires on the surface's drawing thread, so I post the removeView onto the view's own queue and cast getParent() to ViewGroup there, rather than touching the hierarchy from that thread. That still needs a look in the view class.

The imports needed are PixelFormat, ViewGroup and the coin view. In DogWalkTest, after opening OpenTreasure via Robolectric and checking the name text, the test should take android.R.id.content and assert that its last child is a FallGoldCoinSurfaceView. That pins down that the overlay is attached on creation.